The Room task class that runs the DAO reads and writes still uses unclear names. Queries are typed as `i0_2` and freed with a bare `g()`. The show type comes from a `model` package, the DAOs' insert adapters are `insertAdapter`, and the show-type converter is a generic `stringToEnum`. The DAOs and database class now work with the real Room types (`RoomSQLiteQuery`, `bindLong`) and with `api.tmdb.model.ShowType`, so this class is out of step with them. It should use the same named query type, release call, show-type model, converter and adapter fields, and behave exactly as it does today.

This class is a single `Callable` that switches on a case number and does the DAO's work. It covers:
- reading a `TvShowDetails` row in `readTvShow`;
- reading a movie row;
- reading a remote key;
- bulk-inserting key lists for the genre, now-playing and popular DAOs inside a transaction;
- reading key lists for those DAOs and the top-rated and trending ones.

Every read casts the payload to `i0_2` and runs it through `dbutil.DbQueries.query`. In a finally block it closes the cursor and then calls `g()` on the query. The show read decodes the type column through `ShowDao.stringToEnum` into a `model.TvShowType`.

The neighbouring code has already moved. `ShowDao` and `MovieDao` now build `RoomSQLiteQuery` objects with `bindLong(1, tmdbId)`, and `ShowDao` imports `api.tmdb.model.ShowType`. The paging base and `TmdbDatabase_Impl` are now written against the androidx Room and sqlite types. This class still names the old types, so it no longer lines up with what the DAOs hand it.

I keep this to a rename with no behaviour change, and do not restructure the case switch. The needed edits are:
- cast payloads to `RoomSQLiteQuery`;
- call `release()` where `g()` was called, in the same finally position after `cursor.close()`;
- take the show type as `ShowType`, decoded through the dao's converter, which is probably named `stringToShowType` now;
- reach the insert adapter through `insertionAdapter`.

I could fold the many near-identical key-list cases into one helper. That would mix a refactor into a rename and make mismatches harder to spot, so I leave the shape alone.

Several things have to stay exactly as they are:
- The null handling on the type column is unchanged. A NULL column yields a null type without calling the converter; only a non-NULL string goes through it.
- Column indexes are still resolved by name before any row is read.
- The key-list reads still size their `ArrayList` from `getCount`, so an empty result gives an empty list rather than null.
- Release order matters. The cursor closes first and the query is returned to the pool second, both in finally, so a decode failure still frees the query.
- The transaction wrapping around inserts and reads keeps calling `setTransactionSuccessful` before `endTransaction` on every path that does not throw.

Other places need checking too:
- `ShowDao` has to expose the converter under its new name.
- Every keys DAO has to expose `insertionAdapter`; I need to confirm each one.
- `api.tmdb.model.ShowType` has to be the type the `TvShowDetails` constructor expects here.
- Any other class that still casts to `i0_2` or calls `g()`, or that imports `model.TvShowType`, probably needs the same treatment, since the old names would stop resolving.

Tests should pin the behaviour, not the names:
- A show row with a NULL type decodes to a null type, and a stored type string decodes to the matching `ShowType`.
- A movie or remote-key lookup with no matching row returns null.
- An empty keys table yields an empty list.
- After each read the query is released even when decoding throws.
- A bulk key insert is all-or-nothing inside its transaction.